The combined bill query in FpzsLocalService returns the invoice, attachment and cover results as top-level keys beside the status fields. Every other answer carries its payload under "data", so callers that read "data" get nothing. The three parts should sit under "data" instead.

The method is called with a billId and first returns PARAM_NULL if that is empty. Otherwise it calls queryInvoice, queryAttach and queryCover and takes only each one's "data" entry. It then puts those as invoiceData, attachment and coverData straight onto the success object from ResultContant.createSuccessJSONObject. This breaks the shape a caller expects, where the errcode and description stay at the top and the payload lives under "data". A client doing getJSONObject("data") on this answer finds nothing.

I'll build a separate JSONObject holding the three entries under the same key names and put it on the result as "data". That way the key names callers already use stay the same and only their position moves. An empty attachment list should still come through as an empty array, not be dropped. The open-API test should read data.invoiceData and check a serialNo from the stored invoice. It should also check that data.attachment is an empty array. The errorCode should still be "0000".